The invoice SMS click listener still uses unclear single-letter calls to reach Volley: it builds a `c.b.a.q` request, calls `a(...)` on it, and queues it through `c.b.a.a.w.a(...)`. It also reads the invoice's number from a `mobileNumber` field. Other invoice screens now use the readable Volley API. This listener should do the same and read the number from the invoice's `cellPhone` field, so it stays consistent with the rest of the code and compiles.

Right now, when `mobileNumber` is non-null, non-empty and not the literal "null", the listener shows a progress dialog. It then builds an `InvoiceParamsRequest` as a POST (method 1) to baseUrl plus "/send_wsms.php", attaches an `InvoiceRetryPolicy` through the opaque `a(...)` call, and hands the request to whatever `c.b.a.a.w.a(invoice)` returns. Otherwise it shows "Mobile number empty". The invoice management activity is moving to `com.android.volley.Request`, `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. The number field on the invoice probably now goes by `cellPhone`, so this listener has to follow both changes or it won't compile.

I'll keep the same null, empty and "null" checks, just applied to `cellPhone`. I'll type the request as `com.android.volley.Request<String>` and queue it with `Volley.newRequestQueue(invoice)`, the same form the management activity uses, instead of adding a shared queue. That keeps this change mechanical. `InvoiceParamsRequest` and `InvoiceRetryPolicy` probably need to extend the named Volley types, and that still needs a look. A test should pin three things down. A non-empty number produces a POST to /send_wsms.php with the retry policy set. Null, empty and "null" each show "Mobile number empty". No request is sent in those three cases.